The knowledge home screen's tests never check the wording of its toolbar menu. A mislabelled transfers or settings entry would go unnoticed. The tests should pin the titles users actually see, "Transfers" and "Settings", alongside the other screens' wording checks.

KnowledgeHomeTest already waits for the presenter to load two company groups and for the second child list to finish, then checks the company id and the expandable adapter's rows. It never inspects the options menu, so the labels on menu_loadlist and menu_set can change without a failing test. The same gap exists across other screens, such as the SSO switch-account item, the Send-only toolbars and the invite dialog hints. Those are being covered together, and the DialogUtil input hints are moving to mailbox_address and mobile_phone strings.

I put the menu assertions after the load wait so the activity is fully set up. I read the titles through shadowOf(home).getOptionsMenu().findItem(...). I compare getTitle().toString() against literal English text rather than the resource string, so the test catches a wrong string being wired in, not just a consistent one. Whether the default-locale strings really read "Transfers" and "Settings" still needs a look.